The attention card's data-flow proxy is set up through an older, ambiguous call chain that repeats `create` for the view, the data bean and the attach step. Bring it in line with the other card binders, so that each step's purpose is clear and the code matches the current helper API.

In the attention card binder, the data-flow layout is first shown or hidden by `shouldShowInfoLayout`. Then `NetChangeHelper.of(ViewVisibilityProxy.class)` is called, and `create` is chained three times: once with `dataFlow`, once with the `object` bean, and once with `dataFlow` again. It can't be told from the call site which of these sets the view, which feeds the bean's data and which attaches. The helper is probably being reworked so that the entry point moves under `NetChangeHelper.Builder`, with separately named steps. The common card binder and the Pengyouquan view holder are moving to the same `Builder.of(...).create(...).setDataFlowFromBean/setDataFlow(...).attachTo(...)` pattern, so this binder should match.

I'll keep `create(dataFlow)` as the first step. The bean call becomes `setDataFlowFromBean(object)`, and the final call becomes `attachTo(dataFlow)`, so the proxy still binds to the same view and the same bean. The visibility logic above it stays as it is. I still need to check the other callers of `NetChangeHelper`, because any left on the old form will probably stop compiling. A test should confirm that after binding, the proxy is attached to `dataFlow` and reads its flow data from `object`.